CommonMessagesWebService no longer fits its ApiCallbacks base class. The constructor's parameter types and the overridden method names are out of date, so the class fails to compile. It should match the current base-class contract, like the other web services, and keep its behaviour, so common messages still load.

The service's constructor takes an okhttp3 type called `ab`, whose meaning is unclear, and a standalone ResponseCallback. It overrides parseResponse, onCancel, getStream and getMaxRetries. ApiCallbacks now probably expects a RequestBody and its nested ResponseListener, and declares parse, cancel, getObservable and getPriority instead. With @Override on the old names, compilation fails. I could keep the old methods next to the new ones. That leaves dead duplicates the base class never calls, so I rename them in place and swap the constructor types and imports. The bodies stay as they are. parse still returns null for a null body, cancel stays empty, getObservable returns null, and getPriority returns 0. The parameter is still named okHttpClient even though it is now a RequestBody; I am leaving that name alone.

getMaxRetries and getPriority mean different things. The constructor comment about retries names the old method, so it must be reworded to refer to getPriority. The sibling services (conversation subject, summary, message list, banner listing, block/unblock) need the same edit, and so does every caller that builds these services with the old callback type. That still needs a look. A test should check that the class compiles against ApiCallbacks, that parse(null) returns null, that valid JSON parses into a CommonMessage, and that getPriority returns 0.